The overlay renderer that draws editor overlays into the outgoing stream is out of step with the rest of the app and does not compile against the streaming library's real API. It also misbehaves. The waiting screensaver is scaled with width and height swapped. Web-page and widget overlays are sized as if rotated whenever they are shown on preview. Released widget views pile up across reconfigurations. The stream-statistics label uses a stale overlay type. The renderer should build cleanly, and every overlay should appear in the stream at the right size and place in both normal and rotated modes.

Today the renderer talks to the GL view and filters through names that are unclear: the view is typed c_2, image filters are b_2, the anchor enum is g_2, and most of their calls are a bare a(...) or b(...). I cannot tell which a is setImage and which is setPosition without the library's readable API, so I will move to GlInterface, ImageObjectFilterRender, TranslateTo, setFilter, setImage, setDefaultScale and setPosition. TextureRenderer and TextOverlay get the same treatment with setViewSize, setDefaultScale and setPosition. Other entry points have drifted as well. Overlays are read from OverlaysManager.overlays instead of loadOverlays(), BitmapCache is called statically instead of through instance, and resolution comes from StreamQualitySettings.StreamSettings.resolution instead of getResolution(). The permission checker lives under hover.permission, not hover.permissions, and the text label's font should come from getFontType().

Some of this is behavioural, not naming. loadScreensaver passes settings.height before settings.width to both bitmap loaders, and its doc comment even says so, as if that were intended. The image overlay path already passes width first, so the screensaver is the odd one out. I will pass width, height and drop the sentence from the comment.

The web views are the second real bug. OverlayWebView.updateSize takes a rotated flag and swaps the box's width and height when it is true. addUrlOverlay passes overlay.isShowOnPreview there, and the non-rotated branch of addWidgetOverlay does the same, so a preview-visible overlay in normal mode gets a transposed window. I will pass this.rotated for URL overlays and an explicit false in the widget's non-rotated branch. The comment saying the rotated branch passes true "rather than isShowOnPreview" then has no point, so it goes. Preview visibility is still handled by the alpha and isShowOnEncode branches, which I leave as they are.

releaseWidgets detaches every tracked web view but keeps the list, and its comment says later configure calls append to it. That means each reconfigure leaves stale, already-detached views behind, and a later release detaches them again. I will clear the list after the detach loop and update the comment. For removeOverlay, the old b(id - 1) call has no obvious readable counterpart. Replacing the slot with a NoFilterRender through setFilter clears the background at the same id - 1 slot that addBackground uses, and it keeps the filter chain intact instead of leaving a hole.

The statistics overlay (case 4) should be cast to PairTextOverlay instead of EditorStreamLabel, since that is what the editor now saves and loads. Other things I am leaving alone. The margins!! dereferences stay, so an overlay without margins still throws. A failed bitmap decode still skips the image and leaves its slot empty. addBackground still registers the filter before the bitmap loads. Callers that pass a GL view into configure, addBackground or removeOverlay will need to hand over a GlInterface, so I should check those call sites.

A test should pin down several things. addBackground puts an ImageObjectFilterRender at id - 1, and removeOverlay puts a NoFilterRender there. The screensaver is scaled with width first. A URL overlay shown on preview in non-rotated mode gets an unswapped widget size. In rotated mode the size is swapped and the position comes from the left and top margins. After releaseWidgets the tracked list is empty, so a second configure does not see old views. A saved list that contains a statistics label loads back and renders without a cast failure.